The camera page's effect tracking is incomplete. Filter and style panels both report which effects scroll into view through one shared exposure call, so the data team cannot tell filter exposures from style exposures. The same effect is also reported again every time it scrolls past. Applying an effect sends no event at all. The page-level report does not say which style was active. We want separate filter and style exposure events, each effect counted once per page showing and tagged camera or album. We also want an event when an effect is applied, and the active style id on the page report, cleared with the rest of the session state.

Right now the session tracker on the camera page keeps the capture mode, the last click type, the posture, and some SparseBooleanArray state (looks, styleApplied, features). It builds one page report from baseParams plus that state. The filter panel presenter (PurePresenter) and the style panel presenter (StylePresenter) both call the same exposure method with the visible sublist of effects. So both panels end up in one event, and nothing here tracks what has already been reported. Because both presenters compute a visible window on scroll, the same items are probably reported again and again. Applying an effect is not tracked, and the page report has no field for the active style.

I am adding two named entry points, reportFilterExpose and reportStyleExpose. The presenters can switch over with a one-line change each, and the event names ("show_filter", "show_style") separate the two streams. Both delegate to one reportExpose helper that takes the event name and a Set<Long> of resource ids, so the per-effect params stay in one place. I considered one method with a type flag. Two methods make the call sites clearer, and the two sets cannot be mixed up. Dedupe uses the boolean return of Set.add: an id that is already present is skipped. Each report carries effect_id, effect_name and a page value of "album" or "camera" taken from the inAlbum argument. Both presenters pass false today.

The exposed sets need a reset, or an effect would be reported only once for the life of the singleton. I am exposing clearFilterExposed and clearStyleExposed. The callers that mark a fresh showing of the page still need to be found and wired to call them; the presenters above only change their report call. I am deliberately not clearing the sets in the existing reset routine. That routine runs for session state, and exposure may need its own lifetime. Whether that matches "once per page showing" is worth confirming.

For apply tracking, reportEffectApply sends "apply_effect" with the effect id, its remark name and the current clickType. A null info returns early. A null shown list is ignored, and null entries inside it are skipped. setCurrentStyle stores the active style. The page report writes style_id as an empty string when no style is set, so the key is always present. The reset routine sets currentStyle back to null next to the other cleared fields. Which code should call setCurrentStyle and reportEffectApply still needs checking on the style and filter apply paths.

Tests should check that a second exposure of the same id sends nothing until the matching clear is called. They should check that filter and style sets do not affect each other, and that the page value follows inAlbum. Null lists and null entries should be handled. style_id should be empty before any style is set and again after reset.